GameCanvas still depends on the old d.app and d.settings classes, which are being retired in favour of the c.app and c.config packages. It needs to build against the new packages so the launcher can show the game screen through it during startup.

Right now GameCanvas imports MainMidlet and Screens from d.app and Settings from d.settings. showMapScreen takes a MainMidlet and sets Screens.mapScreen as the current display. The run loop scales its frame delay by Settings.gameSpeed, and Math.max keeps that delay at 1 ms or more. The launcher is moving to the c.* packages, and it now calls GameCanvas.showMapScreen with its own Flusher. A parameter typed to MainMidlet ties this class to one concrete midlet. I'm widening it to lib.MIDlet, since Display.getDisplay only needs a MIDlet.

In the new packages the screen comes from c.app.Screens.current and the speed percentage from c.config.Settings.fpsLimit. I'm wiring those in directly rather than keeping shims in the old packages. The delay formula stays the same apart from the field it reads. If fpsLimit is ever zero, that division produces a huge or odd sleep value, so its default needs a look. The launcher also sets GameCanvas.running on shutdown, and that field stays as it is. A test should check that showMapScreen accepts any MIDlet and shows Screens.current.